The UI helpers call composer methods through terse single-letter names. `c.l()` fetches the current composition-local map, `c.k(...)` creates a node, `c.n0()` reuses one, and `c.j(...)` reads a composition local. This makes node emission and theme or lifecycle lookups hard to read and review. Call sites like the `node` helper, `colors` and `lifecycleOwner` should instead use descriptive composer method names that say what each call does. Behaviour must not change.

Right now `node` takes the key hash from `c.T`, reads the local map with `c.l()` and materializes the modifier. It then calls `startReusableNode`, and branches on `c.S` to either `c.k(ComposeUiNodeCompanion.b)` or `c.n0()` before applying the setters. `colors` and `lifecycleOwner` read their locals through `c.j(...)`. Nearby calls already have readable names, such as `startReusableNode`, `shouldExecute`, `startRestartGroup` and `changed`, so these four stand out.

I'll rename them to `currentCompositionLocalMap`, `createNode`, `useNode` and `consume`, matching what each one does. I'm choosing a rename over a small wrapper helper in `Ui` because the same emission sequence is repeated inline in the widget files, `AlertDialogCard` and `AppSearchKt`. A wrapper would leave the cryptic names on the composer itself, and every caller would still see them.

The methods have to be renamed on `ComposerImpl`, and every caller in the project updated together. That includes the widget, dialog and app-search code, plus the comment in `AlertDialogCard` that names `k` or `n0`. Anything else still calling the old names needs a project-wide search. I'm leaving `T` and `S` alone for now, and I'm not making `S` more readable in this pass.

The call order and arguments stay exactly the same. A test should pin that down by rendering a themed screen. It should check that first composition still creates nodes, that recomposition still reuses them, and that colours and the lifecycle owner resolve as before.